The code carries redundant `(Object)` casts on values that are already references, for example on `items.get( i )` in the drag handler's restore loop and on iterator and table-model values elsewhere. They add noise and compiler or IDE warnings. Remove them without changing any behavior.

In the restore loop of RotationDragHandler, each card's X and width are read back through LayoutUtil.getNumber with `(Object)items.get( i )`, using the property keys "#RROP_START#" and "#RROP_EXTENT#" and a default of 0.0. The cast does nothing, because the element is already a reference that LayoutUtil.getNumber accepts as it is, probably as an Object parameter. The same pattern shows up in NodeRegistry's filter loop around `i.next()` and in TableStats around `model.getValueAt`. I am dropping the cast in each place. One thing to check first is whether getNumber has overloads whose choice depends on the cast. If there are none, the result does not change.

The comment noting that missing properties default to 0.0 here while onClick reads 0.1 stays, and so do the 0.0 defaults. I am not touching that mismatch in this cleanup. No new test is needed. The build should compile with fewer warnings, and the existing drag-restore and table-stats tests should keep passing.